The login field's label, like composable lambdas across the app, is built through opaque helpers named t0.b_2.b and t0.a_2. Readers cannot tell that these create Compose composable lambdas. I want these call sites to use the real Compose runtime names instead, so the code reads plainly and stays consistent between screens.

In LoginFields the label content for the login field is built with t0.b_2.b(composer, -1703128466, lambda) and typed as t0.a_2. Going by the arguments (a composer, an integer key, and a Function2 taking a composer and a changed flag), this is the composable-lambda factory, and t0.a_2 is the lambda type it returns. Other screens do the same thing: DiscussionAddThreadFragment, CourseDetailsScreenKt, ResponseListBody, DiscoveryCoursesFragment and the restore-password body. ResponseListBody and DiscoveryCoursesFragment also call the t0.a_2 constructor directly.

I'm changing each use to ComposableLambdaKt.composableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. The key, the lambda body and the way the label is passed on all stay as they are, so behaviour should be unchanged. The only edits in this file are the two imports and the one local variable. I'm not adding a wrapper; the runtime names say clearly enough what is going on. The change is only safe if t0.a_2 really is the same type as ComposableLambdaImpl, and r1.u_2.a's return type in ResponseListBody needs a look to confirm that. The build compiling is the main check. A test that renders the sign-in form and finds the label text would confirm the label still shows.